The helper that every API call site uses to build the "m3/<section>/<action>/u" URL path is named with a single letter, `v`. Its purpose is invisible where it's called. Give it a descriptive name across every call site so the URL-building code reads clearly. Behaviour stays exactly as it is.

Seventeen places build a request URL the same way: they get a builder, call AppHelpers.v with "m3", a section, an action and "u", then sign it. In this click listener the promotion-create and notification-read requests do this through the fully qualified com.huawei.secure.android.common.ssl.AppHelpers. The name v tells a reader nothing. Judging by the arguments, it probably appends three path segments and then something tied to the user id. I still need to open the helper to confirm that before I settle on a name like appendThreePathsAndUserId.

A plain rename keeps the argument order and behaviour intact, so signing and query parameters stay as they are. I won't add an alias: that would leave two names for one thing. The rename has to reach every caller, including the other activities, fragments and listeners. Any caller I miss will fail to compile, so a clean build is the real check. A small test could assert that the builder produces the same path before and after.